The Dagger factory that builds EditNAddDeliveryAddressViewModel from the checkout repository declares its provider as `inject.Provider`, which is written like a fully qualified name but is unclear. The sibling view-model factories in the checkout and address screens have the same kind of inconsistency. All of them should take the standard `javax.inject.Provider` that Dagger supplies, so the generated graph can wire them without adapters or casts.

Today EditDeliveryAddressHelperFactory implements Factory<EditNAddDeliveryAddressViewModel> and keeps an `inject.Provider<CheckoutRepository>` field. The constructor, `create` and the static `provideInstance` all take that type. It is unclear what `inject.Provider` resolves to, because it is not imported and the package is not fully spelled out. Dagger's components hand factories a `javax.inject.Provider`, so the signatures probably don't line up with what the component passes. Other factories use `sl.a_2` for the same role, and the fix is the same for all of them: import `javax.inject.Provider` and use it in the field, the constructor, `create` and `provideInstance`.

I'm keeping the behavior the same. `provideInstance` still calls `repositoryProvider.get()` on every call and builds a new EditNAddDeliveryAddressViewModel, so nothing is cached. I'm not adding a wrapper or adapter type, because that would only keep the odd type alive. I'm also leaving the `app.checkout.repository.CheckoutRepository` qualified name inline, since it already works. Callers of `create` need a look, to confirm they pass a `javax.inject.Provider`. A test should build the factory with a stub Provider and assert that each `get()` returns a distinct view model and calls the provider each time.